The thread pool manager starts two never-ending loops, task dispatch and retry, as jobs inside its own worker pool. Those loops tie up two workers for the whole life of the process and leave fewer for real tasks. They should run without costing the pool any capacity. The lazily created singleton reference should also be reliably visible across threads.

Right now the setup path hands createThread and delayThread to mThreadPoolExecutor.execute. The comment next to those calls already says both loops never return. So two of the pool's worker threads are permanently taken, and the effective capacity for submitted work is the pool size minus two. With a small pool sized from the processor count, that can starve or queue real tasks. I'd rather start each loop on its own dedicated thread, created through the existing sThreadFactory, so naming and other factory settings stay the same. The pool is then left entirely for queued work. Raising the pool size instead would only hide the cost.

Separately, threadPoolManage is a lazily initialised static. I'm making it volatile so the double-checked access in the getter publishes a fully constructed instance. A test should confirm that after initialisation, all of the pool's configured workers can run submitted tasks at the same time.